In the tournament grid view, the losers bracket gets clipped at the bottom because the view's measured height leaves out the last level's matches. Also, when a grid of a different size is set, the view redraws but keeps its old size. The view should size itself to fit every level.

In onMeasure, the losers-bracket branch loops while i is less than grid.getLevelsCount() - 1. It takes the larger of maxY and the getYOffset of each level's last match, so the final level is never counted. A comment even says this is on purpose, "matching the loop's bound". If the last level reaches lower than the earlier ones, the view comes out too short. The fix is to run the loop over every level and rewrite the comment to match. The edge case to check is a grid with a single level. Before, that level was skipped entirely. Now it gets measured. The loop still calls level.get(level.size() - 1), so it still assumes no level is empty.

The grid setter only calls invalidate(), and its own comment notes that this redraws without measuring again. I'll call requestLayout() before invalidate() so onMeasure runs again for the new grid. A test should check that the measured height of a losers bracket covers the bottom of the last level. It should also check that setting a larger grid causes a new measure pass.